A team pokémon alert is posted under the sender's user id. When the sender already has a private-message or invitation notification showing, the alert replaces it and the user loses it. Team alerts should replace only the previous team alert, and other notifications from the same sender should stay.

Today TeamPokemonNotification sets notificationId to message.getUser().getId() and posts the notification under it. Private and invitation notifications also use the sender's user id, so all of them collide. The comment beside putOrIncrementGroupItem also shows a quirk: every team message counts under the one "team9090" key, yet that key stores whichever sender's id came first. As a result, clearing by the stored id can miss the notification that is actually shown. The channel already has its own constant, NotificationWrapper.TEAM_DEFAULT_ID. Posting under it gives one slot per channel, and it makes the stored id match the posted one.

A per-sender id with an offset would be another option, but it would still leave one team alert per sender instead of one team alert in total. The global handler and the matching code in PokeChatMessagingService need the same fix, using GLOBAL_DEFAULT_ID. The clearNotification doc needs to mention channel ids. A test should post a private message, then a global alert and a team alert from the same user. It should assert that the alerts appear under 9091 and 9090 and that the private notification still opens SingleChatActivity.